Reading a rectangle from a grid that was written unsliced, with the default slice method 0, does not give the right values. A rect query on such a grid should return the same values as on the sliced data, so stored grids stay readable.

When writing, the batch job can store a grid unsliced. That is slice method 0, which goes through setDataNOSlice and leaves one block covering the whole grid. The read path in DataFSPSliceUtils.getData is built around slices: it splits the requested range, handles the case where the range crosses 180°, and locates blocks using the instance's slice size. An unsliced grid does not follow that layout, so a rect read of it probably points at the wrong offsets. My fix is to check slicemethod == 0 at the top of the try block and send the read through the existing sliced path. I build a temporary DataFSPSliceUtils whose block size is side*side*valueByteNum, with side = max(lngCount, latCount). That makes the whole grid fit in one block, so I can reuse the existing code and avoid writing a separate reader.

For the test, I read the same 7-column rect at hour 24 / 850 hPa, with a time of T + 1h, and assert that it equals the expected values from the sliced read. That shows both storage layouts return identical data. I still need to check that the parameters I pass (1, 1, 2) match how setDataNOSlice lays out its header.